When a favorite large image card holder is reused for a card that is bound uncached, it still holds the earlier cached model. Location updates that arrive afterwards then act on stale data and can redraw views that belong to a different card. Location updates should be ignored once the holder shows an uncached card.

The holder keeps a cachedCard field. Its documentation says only bindCached assigns it and that location updates are ignored while it is null. bindUncached never touches that field, though. Once a holder has gone through bindCached, a later bindUncached leaves the old FavoriteLargeImageModel in place. The location-update path still finds a non-null model and probably writes distance or similar text from the previous card onto views that bindUncached just set up or cleared for the new card. This is the usual recycled-holder leak.

The smallest fix is to reset cachedCard to null at the very start of bindUncached, before any views are bound, so an update cannot slip in halfway through binding. The field's documentation also needs to say that bindUncached clears it. I'd rather not add separate guards in the update handler, because the null check is already the intended switch. A test should call bindCached, then bindUncached, then deliver a location update, and assert that the views keep what bindUncached set.